When two BloccoProcessServiceManager instances exist at once, the second one overwrites the first's context, package, command, service name and result, because those fields are shared by every instance. A request can then go to the wrong service or come back to the wrong caller. Separately, if registering the callback or requesting the result throws, the error is only printed: the service stays running and bound, and the listener never hears back. Each manager should keep its own state, and a failed request should still report a result.

Right now the constructor assigns mContext, mPkgName, mCommand and mProcessService, and mResult sits beside them. All five are declared static, so the most recently built manager decides what every live instance binds to and sends. The existing comment already notes this. I am making them plain instance fields, and I am rewriting the constructor comment so it no longer describes the sharing. Along the same lines, the result callback currently sets mConnection to null after unbinding. I am dropping that assignment so the connection object is not cleared out from under the instance. Whether the remaining code still expects it to be null needs a look.

In onServiceConnected, registerCallback and getResult sit in a try block whose catch only calls printStackTrace. The listener then waits forever, and the service stays started and bound. In the catch I am adding the same teardown the normal path uses, stopService on sIntent and unbindService on mConnection. After that I call listener.onResult with "<false></false>", guarded by a null check on listener. That way the caller gets a negative answer it can parse instead of silence. The comment above the try should then describe this failure path. A test should check two things. First, two managers built with different packages and commands keep their own values. Second, a throwing registerCallback or getResult stops and unbinds the service, and the listener receives "<false></false>" exactly once.